The test suite doesn't cover following a community from its trend screen. A logged-in user can follow a block from its trend detail, see it in their "my followed blocks" list, and unfollow it again. No test checks that this round trip works against the stub server. I want one that pins down the button text changing both ways, the block appearing in the personal list, and the server's stored follows being empty after unfollowing. Today a regression in any of these would go unnoticed.

The map search test class currently only checks the regions shown on the map for a city. Following a block lives elsewhere, in SellTrendDetailActivity, whose head view (a HeadNavigateViewNew) exposes a right-hand button whose text reads "立即关注" or "取消关注". The list of followed blocks is MyAttendBlockTrendActivity. I'm putting the new test in this class because it already has the stub server and the city setup, not because the screens are related. A separate test class would be tidier, but this reuses what is already there.

The flow needs a city ("nj") and a logged-in user, and I open the detail with the extras "title" and "sell_blockid" for block 3001. The first thing to confirm is that the button starts as "立即关注" once the follow state has loaded, because it may be fetched asynchronously. So I wait with Ui.until rather than asserting right away. After the click I wait for "取消关注". Then I open the followed-blocks screen and wait for "清凉门小区" to appear in its views. Clicking the same button again should bring back "立即关注".

The last check is that the server's "block_follows" collection is empty. Checking the UI text alone would not prove the unfollow reached the server. This probably depends on the stub server supporting follow and unfollow for blocks and storing them in that collection, and that still needs a look. The stub's data also has to provide block 3001 with the name "清凉门小区".